The helper in PropertiesReader that stores a 16-bit big-endian value into a byte array is named as if it initialises a buffer. It is called at offset 0 to store a bitset capacity and at offset 2 to rewrite a running count. The name misleads readers of StageData and the tests, so it should say what the helper does.

Right now PropertiesReader.initBuffer writes the high byte of a short at off and the low byte at off + 1, and nothing more. StageData calls it in three places. It writes the mask length at offset 0 of each mask buffer before readFully fills from offset 2. It writes 295 into the header of the 41-byte sprite bitset. It rewrites the count at offset 2 after each sprite is added. That last use plainly isn't initialisation, so the name hides the real behaviour. I'm renaming it to writeShort, which says exactly what it does: a big-endian two-byte write at an offset. Keeping the old name with a doc comment would still mislead at call sites. Adding a separate name for the offset-2 case would duplicate a two-line helper.

The body and signature stay the same, so behaviour doesn't change. What does have to change is every caller. That means the three StageData call sites and EngineTest's bitsetHeaderHoldsCapacityThenCount. I should also search the rest of the project for other uses of initBuffer, since PropertiesReader itself or other package-private callers probably use it too. The existing test already pins down the capacity-then-count header layout and countBits returning 300, and it only needs the new name.